Several Swing UI tests each keep their own private copies of code that walks a component tree and scans the open windows for a showing dialog. The copies differ in small ways, such as how they pick which windows count as dialogs and whether the root itself is checked. I want one shared way to find components, so the tests behave the same and are easier to maintain.

In this exporter test, `find` walks a container's children depth-first. It returns the first component of the requested type whose name matches, where a null name matches any. `inDialog` polls through `SwingDriver.await` over `Window.getWindows()` and accepts any showing window that is not a `JFrame`. The wizard and prospecting-dialog tests have their own versions that only look at `JDialog` windows and also test the container itself. I plan to add a general tree search and a dialog search to `SwingDriver`. Both take a predicate, and a null predicate means any. I keep the local `find` and `inDialog` wrappers, with a name predicate, so the call sites in this test stay as they are, and I drop the `Window` import.

One behavioural difference needs a look. The shared search accepts only showing `JDialog` windows, so any other non-frame window, such as a `JWindow`, no longer counts. The exporter's dialogs are probably `JDialog`s. The shared walk keeps the same pre-order as the old local `find` and never tests the root. Tests for the helper should pin down that order, the null-predicate case, and that only showing dialogs are searched.